The Empress of Lightning's halo does not spin smoothly. Instead of turning steadily as its animation value advances, it sits still and then snaps to a new angle. The halo should rotate continuously in step with the synced animation value.

In setupAnim, the halo's yaw (f_104204_) comes from the entity's synced DATA_haloAnim value. That value is cast to int and then divided by the int literal 100, so the division is integer division. The fraction is thrown away before the float cast. The rotation only changes when the value crosses a multiple of 100, and then it jumps by a whole radian. That explains the stepping. Negative values also truncate toward zero, so they step the same way.

The smallest correct fix is to divide by 100f. That makes it float division, so every increment of the value turns the halo a little. I'll keep the (int) cast on the read value and the trailing "* 1" as they are, so the scale stays one radian per 100 units. Only the truncation goes away. To check it, a value such as 50 should give a yaw of 0.5 rather than 0, and 150 should give 1.5 rather than 1.